The file holding the captured values of several suspend bodies fails to build or binds some short names to the wrong declarations. Its references to f1_2, f2_2, i0_2 and y0 should reach the intended state, recomposer, helper and suspend declarations, so the file compiles and its kinds run correctly.

Right now the file imports f1.f1_2, f1.f2_2, t.i0_2 and zh.y0 directly. The body probably uses these short names expecting a state type that holds any value, the Recomposer, the helper that lives in v.u0_2 and the suspending form of y0, so the current imports point at the wrong things. Renaming every use in the body would touch many lines and risk mistakes. Aliasing the imports, as in f1.AnyState as f1_2, runtime.Recomposer as f2_2, v.u0_2 as i0_2 and zh.y0Suspend as y0, fixes the binding in one place and leaves the body alone. The other imports from f1, t and zh, such as e2_2 and j0_2 through l0_2, stay as they are.

The aliases only shadow names inside this file. Another file still uses f1.f1_2 by its full name as a State with a value, so that declaration must keep existing. I still need to check that AnyState and y0Suspend exist with the members the body calls. A test should build the file, then run each kind and check that the suspend bodies resume.